The UI tests parse server answers to JSON in several different ways. Some wrap the raw `as(...)` result in `new JSONObject(...)`. `PostingTestBase` has its own `json` helper. `CircleJobsTest` has a private `js` helper. The same boilerplate repeats across the screen, posting, feed, me and circle tests and in the shared base. One way to ask the server and get JSON back, available to every test, would make them shorter and consistent.

Right now each test that needs a field from a server response calls `as(account, path, kv...)`, which returns a string, and then wraps it in `new JSONObject`. The exceptions are `PostingTestBase` and its subclasses, which go through its static `json(String)` helper. `CircleJobsTest` already has a private `js(account, path, kv...)` that does exactly this in one call, and it reads best. So I'll move that helper into `UiTestBase` as a protected method with the same signature. Then I'll delete the private copy in `CircleJobsTest` and the `json` helper in `PostingTestBase`. I prefer this to promoting `json(String)`, because that form still forces the nested `as(...)` call at every site.

After that I'll rewrite the callers to use the shared helper: `upload()` and `everyScreenOpens` in `ScreensTest`, `MeJobsTest`, `FeedJobsTest`, `PostingJobsTest`, and `nick` and `befriend` in the base itself. Calls to `as` whose result is ignored stay as they are. Any other subclass that defines its own `js` would clash with the inherited method and still needs a check. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and that shows the requests and parsed fields are the same as before.